The drawer slide effect, where the drawer shrinks and fades in while the content shifts right and shrinks as the start drawer opens, depends on a small in-project animation helper package. We want to stop depending on that package and use a standard compatibility library for view properties instead. The effect must look and behave exactly as it does now, including on older Android versions, so the helper package can be dropped without breaking the drawer.

When the drawer slides, the listener works out an offset from the drawer's measured width and the slide fraction. It scales the drawer view by 1 - 0.3f * scale on both axes and sets its alpha from endScale. It then moves the content right by the offset, pivots the content at its left edge and vertical middle, invalidates it, and scales it by leftScale. All of these property writes go through anim.ViewAnimUtils. That dependency is what has to go. Nineoldandroids' ViewHelper has static methods with the same names and the same (View, float) arguments. So I can swap the import and the class name on each call and leave the arithmetic alone. The pivot still uses content.getMeasuredHeight() / 2, integer division included, and the Lollipop status-bar branch stays as it is.

I could call View.setScaleX and the related methods directly, as the new swipe list widget does with setTranslationX. But those calls exist only from API 11, and the explicit SDK_INT check for Lollipop suggests the minimum SDK is lower than 21, possibly lower than 11. ViewHelper probably falls back to a proxy on older platforms, which keeps the effect working there. Before this is done, I need to confirm the nineoldandroids dependency is in the build and search for any other users of anim.ViewAnimUtils. A check should confirm that at slide offsets of 0 and 1 the drawer's scale and alpha and the content's translation, pivot and scale match what they were before.